The MainActivityTest helper that starts the activity with a paired band has a confusing signature. It takes a FakeBand argument it never uses, and it returns the MainActivity, which no caller reads. Two imports, Bundle and TextView, sit in a stray block after the Robolectric imports instead of with the other android imports. The classic-band sync test also seeds step counts far larger than the values the other test uses. I want the helper's signature to state only what it needs, the imports grouped properly, and the step values consistent, with the test keeping the same behaviour.

The helper `startWithPairedBand` currently takes a `FakeBand`, a `DeviceModel` and a day count, and returns the `MainActivity` it builds. Its body sets the target device MAC on `DBProgramData`, configures the stored device, builds the activity from a saved `Bundle`, idles for `BleDeviceModel.CONNECTION_DELAY / 1000`, and waits up to 60000 for `getSyncProgress()` to reach 100. In the lines I'm changing, the `band` parameter is never referenced. The band is already installed by `FakeBand.install` in each test before the call. Both callers ignore the returned activity and only inspect `DBProgramData` and the latest dialog afterwards. The parameter and the return value are dead weight, and they suggest the helper does something with the band that it doesn't.

So I'll drop the `band` parameter and make the method `void`. The local `activity` is still needed inside the helper because the lambda passed to `FakeBand.idleUntil` polls its sync progress, so only the final `return` goes. I considered keeping the return value in case a later test wants the activity. But an unused result invites callers to believe they need it, and adding it back is trivial when a test actually does. Both call sites, `aPairedClassicBandIsSyncedFourteenDaysBackAtTheStart` and the SID2 B001 test, need updating to the two-argument form. I should search the rest of the class for any other caller before changing the signature.

The imports for `android.os.Bundle` and `android.widget.TextView` sit in their own block between the Robolectric shadows and `java.lang.reflect.Field`. I'll move them into the android group in alphabetical position: `Bundle` before `Looper`, and `TextView` after `EditText`. That removes the extra block. It is purely cosmetic, and nothing else in the file depends on import order.

In the classic-band test, the seeded steps are 900 at day -15 and 700 at day -10, while the other test seeds 90 and 45. I'll bring these down to 90 and 70 so the fixtures use similar magnitudes, and update the assertion on `mStep` for day -10 from 700 to 70. Whether the larger values were ever problematic for the fake band or the aggregation, I can't be sure. Probably this is just about consistent, plausible per-entry numbers. The point of the test doesn't depend on the magnitude: the day -15 entry lies outside the 14-day window and must not be stored, and the day -10 entry inside it must be. The firmware revision "2.0.7" and the low-battery dialog checks stay as they are.

No production code changes, so the test should keep pinning down the same things. The query for day -15 must be empty. Day -10's daily row must carry exactly the seeded count, now 70. The SID2 test's summed steps between day -2 and day -1 must stay 0 under a one-day range. After editing, the whole class needs a run to confirm the refactor didn't disturb the sync wait or the dialog lookup.